The booking-list observer that decides whether to show the GoldPlus intercept dialog is cluttered. It reads the view model's intercept model twice into throwaway locals such as `interceptModel1`. I want this simplified without changing when the dialog appears or what it shows.

In `CertainBookingListObserver`, when the observed `model` is non-null, the code reads `activity.viewModel.goldPlusInterceptModel.value` into `interceptModel` and takes `labelTitle`, falling back to an empty string. It then reads the same value again into `interceptModel1` and takes `labelDescription` the same way. The dialog shows only if both strings are non-blank. As the comment says, the title and description come from the view model's current value, not from the value passed in. The extra locals add nothing except a confusing numbered name. The same pattern appears in many other observers and listeners, and I am tidying those in the same pass.

I will inline each safe-call chain directly into `labelTitle` and `labelDescription`. I will keep two separate reads rather than hoisting one shared local, because that stays closest to the current behaviour. The edge cases stay the same: a null intercept model or a null label still becomes an empty string, and a blank label still suppresses the dialog. A test should check that the dialog is shown only when both labels in the view model's current value are non-blank.